The flat-principal mortgage screen with a bonus part gets December wrong. When December is a bonus month and the term crosses New Year, December is not counted as a bonus payment. The bonus principal and interest then come out wrong, and a short term whose only bonus month is December can end up with no bonus payments at all. Schedules with bonus months that are not six months apart, such as July and December, also get the wrong interest for each bonus payment. Schedules should be correct for any pair of bonus months and any start month. This applies both with and without the prepayment option and in the combined "all" view.

The bonus counting in FlatBaseMoneyClass and FlatBaseMoneyClass2 wraps months with a plain % 12. In FlatBaseMoneyClass, startLoanMonth is (startMonth + 1) % 12, so a startMonth of 11 gives 0. The short-term loop then tests i % 12 against bonusMonth and secondBonusMonth, so December always reads as 0 and never matches a bonus month of 12. FlatBaseMoneyClass2 does the same: calendar3 is calendar2 % 12, and the loop uses i % 12 for each month. Its own comment admits that an October start gives 0, which sits below every month from 1 to 12.

The interest side has two more faults. In getBonusInterest, starLoanMonth is (startMonth + firstBonusMonth) % 12, so the check that sets flag against secondBonusMonth can never see 12. The flag branches also have their gaps swapped. When the first bonus falls in the second bonus month, the first step should span the wrap from secondBonusMonth to bonusMonth, and the next step should span bonusMonth to secondBonusMonth. The current code does it the other way round. With months 6 and 12 both gaps are 6, so this has stayed hidden. With July and December the gaps are 7 and 5, and the interest comes out wrong. MainActivity makes the same six-month assumption when it counts principal payments before the first bonus: it uses firstBonusMonthFbm + 6 where it should use secondBonusMonthFbm, in both blocks that build the merged view.

I am changing every wrap to (x - 1) % 12 + 1 so months stay in 1..12. I could instead reduce the bonus months modulo 12 before comparing them, but the comments already say these values are compared against 1..12 bonus months, and keeping one convention everywhere is clearer. I am also correcting the flag branches and using the second bonus month directly in MainActivity, rather than adding special cases for December.

Several edge cases need care. A start month whose first payment lands in December must map to 12, and the month before it must map to 11. A three-payment term from November has December as its only bonus month. If no bonus payment is counted, that bonus part cannot be repaid, so the calculate button is probably disabled for that input. A ten-year term starting in December has 20 bonus months, and the first of them is December itself. The prepayment path with nothing stored probably runs through FlatBaseMoneyClass2, so it needs its own check.

For the tests I am adding small helpers. One keys in the amount, bonus part and rate and picks the start and bonus months by 1-based number. One reads a column from the result row whose count reads something like "ボ2". One goes back and recalculates with the prepayment box ticked. The expected figures follow from the schedule. For 12 payments from February with bonus months June and December, each bonus payment repays 120,000, and the second bonus row's amount column reads 0; the prepayment path must give the same 120,000. The three-payment November case must leave fbmcalculate enabled. The ten-year December case must give total interest 239,960 and a maximum preserved tax of 295,000円, and the prepayment path must show 60,000 principal.

The July/December case pins the alternating gaps. It uses 234 payments from September with a 4,000,000 bonus part at 1.2 %. The three bonus payments must carry interest of 16,000, 27,282 and 18,974, and the total interest must be 2,353,815. The combined result test covers MainActivity with the same July/December shape over one year: the December and July rows must sum the monthly and bonus payments as worked out in its comments.